The train refund history list does not show the passenger mobile number for a cancelled ticket. Agents see the PNR, the refund amount and the status on each refund card, but they have no contact number for the customer. Each refund entry should also show the mobile number stored with the ticket, so agents can reach the customer about the refund.

The existing test cancels a seeded train ticket and opens the refund history card. It then checks that tvPrnnumber reads "PNR:4500000001", that tvcashRefund reads "Refund: ₹675" and that tvstatus reads "Refunded". The refund card layout has a tvmobile view, but that path probably never fills it. The fake server's TravelState.TrainTicket probably has no mobile field either. So the number has to be carried all the way through: it is kept on the ticket, returned by the refund history response, and bound in the refund adapter. A label in the layout alone would not be enough.

I will give TrainTicket a named mobile parameter with a default value. That way the existing constructor calls elsewhere still compile, and only this test sets "9876500000". I still need to check how other tests build tickets and what the card should show when no mobile is stored. It should probably be empty rather than a placeholder. The test should pin down that the exact stored number appears in tvmobile, with no prefix, next to the existing PNR, refund and status checks.